The helper class `StringUtils` has grown well past string handling. It shows toasts, picks the supported language for assets, builds link spans and checks whether collections are empty. Callers read as though they are doing string work when they are not. The general app helpers should live under a name that matches what they do, with names that describe each operation.

In this consumer, the branch for a successful delete calls `StringUtils.showToast` with the sheet's context, the localized "homepage_delete_success" text and a duration of 0. It then asks the view model to refresh ideas. The toast is not string logic, and the other helpers on that class (locale key lookup, link span building, empty-collection checks) are not string logic either. Renaming only the class would leave misleading method names such as `isEmpty` taking a list. So I'm moving the helpers to `AppUtils` and giving them clearer names. `showToast` becomes `showCustomToast`, which probably signals that it is a styled toast rather than a plain `Toast.makeText`. I'm not adding a deprecated forwarding shim on `StringUtils`, because every caller is updated at the same time.

Here, only the import and the single toast call change. The arguments, the refresh, the action and the consumer that follows all stay as they are. The other call sites need the same swap: `ViewModelResultConsumer`, `ListUpdateConsumer`, `CartObserver`, `RoomTypeFragment`, `DispatchingConsumer` and `ColourScannerFragment`. A test should confirm that a successful delete still shows the same localized message and still triggers the ideas refresh.